ImageUtils mixes unrelated work: general helpers sit alongside the Glide loaders that only the full-screen viewer and its menu actions use. Those full-screen loading helpers should live in their own utility class so ImageUtils depends less on viewer classes, while callers keep their current behaviour.

Right now FullMediaAdapter calls ImageUtils.loadGestureImage for media type 16 and ImageUtils.loadOverrideSized in the finally block. MediaMenuClickListener calls ImageUtils.loadFullScreenImage, which takes a MediaFullScreenActivity and an ActionDispatcher. Because of that, ImageUtils has to import the full-screen activity, GestureImageView and several app-level loader types. I am moving loadFullScreenImage, and probably loadGestureImage and loadOverrideSized too, into a new ImageUtils2 in the same package. Then ImageUtils no longer needs those imports and can use the stock Glide types. Splitting into a separate class is better than keeping wrapper methods in ImageUtils, because the point is to break those dependencies.

The call sites only need their class name changed, and the arguments stay the same. The finally placement in the adapter stays, so the image still loads when sizing or zoom setup throws. Any other callers of the moved methods still need a look. A test should confirm that type-16 items still go through the gesture loader and skip dimension probing. It should also confirm that the print path still fires its ActionDispatcher callback from the full-screen loader.